Kotlin code in the QR-code login "pick mkey" fragment still reaches the shared SDK registry through Java-style getter calls such as `Sdks.getCompMKeySdk()` and `Sdks.getServiceLogSdk()`. Several other screens are being moved to Kotlin property access on `Sdks`, so this file would be left out of step with them, and it may stop compiling if the getter forms go away. The fragment should reach the mkey SDK and the logging SDK with Kotlin property syntax. Loading, reordering, binding, unbinding and event tracking of bound accounts must behave exactly as they do today.

`QrcodeLoginPickMkeyBaseFragment` uses the mkey SDK all over the place. It fetches it when it reads the bound list in setup and in `checkLoadData` for the activation and bound-change checks. It uses it again in the query callback, where status 65537 triggers `reactivationShowPrompt`, and when it builds and sorts the list with `getBoundInfoListOrder`. `goBindUrs` calls it, as do the adapter's alias lookup, the two unbind paths (`setBoundChange(true)`, `delLoginToken`, then tracking through the log SDK) and the final `setBoundInfoListOrder`. Every one of these goes through `Sdks.getCompMKeySdk()` or `Sdks.getServiceLogSdk()`.

Other files are switching at the same time: the ability card, the bind-role float activity and others now write `Sdks.compMKeySdk`, `Sdks.serviceLogSdk`, `Sdks.servicePrivacySdk` and so on. So `Sdks` is probably being exposed, or already is, as Kotlin properties. If it becomes a Kotlin object with `val`s, Kotlin callers can no longer write the `getX()` form at all, so this file has to follow. If it stays Java with static getters, property syntax would not resolve, since Kotlin offers it only for instance getters. Either way the aim is one consistent way of reaching the registry, and I'll check the `Sdks` declaration to confirm which case applies.

The fix is mechanical. I replace each getter call with the matching property and leave the rest of the call chain untouched: `isKeyActivation()`, `isBoundChange()`, `eventTracker().trackEventWithAttributes(...)` and the others keep their names and arguments. I'm not adding a cached field in the fragment to hold the SDK, even though the repeated lookups suggest one. The other screens read the registry on each use too, and caching could hold a stale instance if the registry ever replaces one. Keeping each access at the point of use also keeps the change line-for-line and easy to review.

On edge cases, the conditions must read exactly as before. `checkLoadData` still queries only when the key is activated and the list is null or the binding has changed. The empty-list branch still shows the activate wording only when `isKeyActivation()` is false. `goBindUrs` still starts activation with request code 1000 before checking `isOtpDisabled()`. The 65537 branch still prompts for reactivation instead of showing an error. The one real risk is if the property getter does something different from the old method, such as creating an instance lazily or differently. I'll check that both paths end up at the same instance.

Beyond this file, I need to find every remaining `Sdks.getXxx()` call from Kotlin in the project, including the service H5, config and privacy SDKs, and convert them too, or the build breaks wherever the old form stops resolving. Some of the sibling files also carry odd imports and member calls whose meaning is unclear. Those are being replaced by plain RxJava names like `Observable`, `Schedulers`, `AndroidSchedulers`, `map`, `compose` and `subscribe`. That's a separate cleanup, and nothing here needs it.

For tests, a clean compile is the main check that every reference resolves. Beyond that, I want behaviour pinned down with a fake mkey SDK behind `Sdks`. When the SDK reports not activated, `checkLoadData` does not query and `goBindUrs` calls `startToActivationForResult(activity, 1000)`. A successful unbind calls `setBoundChange(true)`, then `delLoginToken(urs)`, then emits a tracking event. A failed unbind on the first path opens `startUnBindActivity`, while the second path shows the error message. After a reorder, `setBoundInfoListOrder` receives a map whose values fall from the list size down to one. If all of that holds, the accessor change has altered nothing.